Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (GridView) and (ImageView). With the generic findViewById these casts are redundant and clutter the code. Remove them throughout so the lookups read cleanly, with no change in behaviour.

In this album screen, onCreate assigns gridView from findViewById(R.id.myGrid) with an explicit (GridView) cast. setBackBtn does the same with (ImageView) for title_left_btn. Because findViewById is generic and the target type is inferred from the field or local it is assigned to, these casts add nothing. Dropping them leaves the inferred type identical to the old cast, so the result is the same as before. The ordering comment about building the grid before super.onCreate stays valid, and the call order does not change.

The same cleanup applies to the sibling photo activities, ImageFileActivity, ShowAllPhotoActivity and GalleryActivity, and to other screens such as Zxing, GoodsDetail and Login. Some casts have to stay, for instance the cast on a getChildAt result. Inference only works where there is an assignment target, so a chained call without one would still need its cast. No new test is required; it is enough that the project compiles and the grid and back button still behave as before.